The home screen's alert code, which runs when the scan animation ends, is hard to read and more fragile than it needs to be. It casts views to specific layout classes such as ConstraintLayout and LinearLayout only to call plain view methods, and it copies the fragment into local variables for no reason. If someone changes a container type in the layout, this code can break even though it never needed that type. The alert should behave exactly as it does now, with this noise gone.

When the animation ends and `showsProtectedState` is false, `onAnimationEnd` does two things before starting the pop labels. It makes `cl_layout_junk` visible, writes `junkSize` into `tv_layout_junk_num`, and sets a red background resource and colour on the two robot background views. It also hides `cl_home_top_layout` as INVISIBLE, so the space stays reserved. Every lookup goes through `findCachedView`, and all but the `tv_layout_junk_num` one are cast to ConstraintLayout or LinearLayout. But `setVisibility`, `setBackgroundResource` and `setBackgroundColor` all live on View, so those casts add nothing. Worse, they tie this listener to whatever container the XML uses today. If one of them changes, the cast fails at runtime even though the call itself would work. The method also copies the `fragment` field into a local of the same name, which does nothing.

I'll drop the layout casts and their imports and use the field directly. I'll keep the TextView cast, because `setText` really needs it. I'm not restructuring the null checks into a single lookup stored in a local. Each check only guards the container it tests, and the separate lookups are cheap if `findCachedView` caches as its name suggests. Keeping the logic the same means the behaviour stays visibly identical.

The same clutter shows up in the sibling classes, and I'll clean them in the same pass. `PopAnimCoroutine` casts to TextView just for a null test and redeclares a local `fragment`. The click listeners and `JunkCleanLauncher` hold a redundant local `fragment` that copies the field and an unused `int i = HomeFragment.START_INDEX`. In `animateTranslationY`, the parameter `minusTwoImg` should become `target`, a name that says what it is. A test should check that after the animation ends with `showsProtectedState` false, the junk card is visible, its number matches `junkSize`, both backgrounds are applied, and the top layout is INVISIBLE rather than GONE. It should also check that a missing view causes no crash.